The WeChat user-info observer types its response as `com.google.gson.t`. That name is unclear, and the parameter `t` carries the same name, so the code is hard to read and check. It should take the Gson JSON object it actually receives, consistently with the other response handlers.

Right now `onNext(Object t)` casts its argument to the type `t` imported from `com.google.gson`, then hands it to `handleUserInfoResponse(t t)`. In that method a parameter and its type share one name, which is confusing. The handler calls `toString()` and checks for "errcode" to treat the login as cancelled before it parses the body. What it really works with is a Gson `JsonObject`, so I'll declare it as `JsonObject` in the import, the cast and the parameter. The behaviour stays the same. The "errcode" check still runs before parsing, and a body of another type still fails at the cast as before.

The same odd type appears in the Weibo, send-code, verify-code, login, WeChat token, feedback and version observers, and in the subject presenters and adapter. Those need the same switch so the project stays consistent. `JsonResultUtil.isSuccess` and `JsonUtils.getInt` probably accept that type too, and still need a look. A test should pass a `JsonObject` containing "errcode" through `onNext` and confirm the cancel toast appears.